Several parts of the product screens are wired to the wrong things. The small caption under the content shows the current catalogue item's title where the company's legal name belongs. The contact area on the quote screen renders a quote list from a snapshot instead of the contact summary card. The image slot in the catalogue header shows a photo with a text label rather than the loading indicator tied to the feed's loading state. The spec table, the result header and the animated scope provider also call helpers that don't match the app's real components. The screens should show the right content through the app's own composables.

Right now this content lambda dispatches on a kind and draws each section through helpers that don't line up with the rest of the app. The caption body reads catalogFeed.currentItem().title and shows it muted, centred and padded. The contact body reads quoteManager.currentSnapshot() and hands it to ContactSections.quoteList. Case 8 takes a PhotoSource and catalogFeed.label() and calls AiIllustrationComposables.photo. The fact rows go through SpecTable, and the model-count header goes through header. The animated content scope is provided by QuoteModifiers.INSTANCE.provideScope. So the screen either renders the wrong data or depends on types and entry points the app doesn't really use.

The cause is a mismatch between these call sites and the real component layer. ContactSections.summaryCard now takes a QuoteContact, a List and a v5.l_2 handler, and wraps its fields in a card through this same lambda class with kind 2. The contact body therefore has to read quoteManager.getContact() and call summaryCard, not build a list from a snapshot. The caption should show the legal name from catalogFeed.getLocaleSettings(). Case 8 belongs to the loading state: catalogFeed2.isLoading() drives drawProgressIndicator, and the slot object is the app's own type, t0.k_2, not a PhotoSource. For the same reason the content slot in case 9 becomes d1.h_2, and the scope provider becomes k4.a_2.a.a. I'm not sure why those last two have such opaque names, but they are what the rest of the app calls.

I'd rather retarget each call site to the app's real function than add adapters that turn a QuoteSnapshot into a contact or a label into a loading flag. Adapters would keep two parallel models alive and hide which data the screen really shows. Once nothing here uses ContentSlot, QuoteSnapshot and PhotoSource, their imports go too. The composers and modifiers are cast to v0.p_2 and k1.r_2 where the app functions expect those types. I should check that those casts hold for every composer that reaches this class, because a wrong one only fails at runtime.

Some things must stay exactly as they are. In the contact body, the remembered handler (SwitchFunction kind 12) stays keyed on changedInstance(quoteManager), while the contact is read again on every recomposition. That matches the existing comment, and summaryCard itself checks whether the contact changed. Everything else stays the same: the changed/default flag arguments, the skip guards with their 17/16 and 19/18 masks, the BoxScope alignment to CenterStart, and the replaceable group around the header. If the header lost its group or the note rows lost their keys, slot reuse would break. One edge case is a feed that never loads or a contact that is empty. The progress indicator and the card should cope with false and with empty fields, and that is worth a look in their own code.

Other places have to agree. The h0_2 dispatcher's kind 8 case must cast to QuoteContact. ContactSections must import QuoteContact and build the card through this lambda class. Any caller still passing a QuoteSummary needs updating. I should also search the project for remaining uses of quoteList, photo, SpecTable and the old header name, so that nothing points at the retired helpers.

A test should confirm that the caption text equals the locale settings' legal name. With a contact present, the contact section should render summaryCard with the given list and a click handler that stays stable across recompositions for the same QuoteManager. The case 8 slot should show the progress indicator while isLoading() is true. The facts list should still include the warranty row with the Chinese or English text chosen by CanvasUtils.isChinese(), and the model-count header should stay end-aligned.